The group test creates groups but never checks what happens when an admin tries to create a group under a name that already exists. We want coverage showing a taken name is refused with the failure message, and that the existing group remains listed and usable afterward.

The test logs in as admin, creates "Alpha" and "Beta" via a helper, then checks that viewAllGroups lists both and goes on to use the groups. Nothing yet exercises the duplicate-name path of /createGroup. I want to post "Alpha" again with status ACTIVE, straight after the two creations. The expected outcome is a flash attribute domainResponse whose message is "createGroup.newgroup.failure". I am assuming the controller reports a taken name this way rather than throwing an error. That still needs a look before I rely on it.

I put the check before the existing listing assertion on purpose. That way the later hasItems check, and the steps after it, show the first Alpha survives the refused request. I don't use the createGroup helper, because it probably expects success. The test should pin down the exact message key, and the surviving group shows no second row replaced the first. The hasItems check alone cannot rule out an extra duplicate row.